The upload dialog can crash the app when an upload finishes or fails after the dialog has been dismissed or the screen has gone away. Progress updates and the error message then run against a fragment that is no longer attached. The dialog should skip these updates quietly instead of crashing, and show the error message on the UI thread only when the screen is still there.

SetProgress calls getActivity().runOnUiThread directly, and the Runnable then calls Glide.with(getContext()) and touches the views. Upload callbacks probably arrive on a worker thread, possibly after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. The catch block has the same problem: it calls Toast.makeText(getActivity(), ...) straight from whatever thread the exception came from. That can be a null context, or a thread without a Looper.

My fix is to capture the Activity into a local, return early if it is null, and post through it. Inside the Runnable I check getContext() again, because the fragment can detach between posting and running. Using isAdded() would be the other option, but the null checks cover exactly the calls that fail. For the error path I use a final Activity local and post the Toast through runOnUiThread, skipping it if the activity is null. A test should dismiss the dialog and then fire progress and error callbacks from a background thread, and check that nothing crashes and no Toast appears.